Two bugs in the detail screen. First, when an attachment upload finishes with a null result, the save flow still goes on to delete removed attachments and fire the success callback as if nothing went wrong. Second, discarding on close deletes every attachment file on the device that has a save path, including files this screen never created. Deletion should be limited to this screen's own photo folder.

In `onUploadFinished`, the code goes straight to either `deleteRemovedAttachments(toDeleteList, callback)` or the callback. It never checks `gcqzAttachments`, so a null result (probably a failed upload) is treated as success. I'll return early on null so neither the deletions nor the callback run. Whether the failure gets reported to the user somewhere else still needs a look. A caller waiting on `callback` may now never hear back.

In the discard dialog's confirm handler, any non-empty `getSavePath()` that exists on disk is deleted. Attachments can point at files outside this screen's folder, such as files picked from the gallery or from elsewhere, so those get wiped too. I'll only delete when the path starts with `ImageNamedUtil.buildVisaManagementPath("VM_YSJL")` and keep the existing empty-path and `exists()` checks. A prefix check depends on how that path is built. If it lacks a trailing separator, a sibling folder whose name starts the same way would also match, so that needs a check.

Tests should cover three things. A null upload result should not call `deleteRemovedAttachments` or the callback. Files outside the folder should survive a discard. Files inside the folder should be removed.